The board scene's root view gets a transparency that depends on the view's width and height, so it changes when the window is resized. It should follow the scene's own opacity and pointer state. Board code must also use the game's random generator under its current name.

Right now the draw path sets root.alpha from Canvas2.colorOf(viewWidth, viewHeight). That builds a value from the view's dimensions and uses it as alpha, so the root's transparency has nothing to do with fading or hover. I want root.alpha to come from this.opacity blended with this.pointerState through a Canvas2 helper. I still need to check that Canvas2 provides that helper, its argument types, and what range it returns. The position reset to 0 and the draw order of root and then children stay as they are.

The random generator on the game object is now called random instead of rng. Two places in this class use it: the cat's next-cell pick with nextInt(0, count), and the loop that blocks cells with nextInt(0, cellCount). Both keep the same bounds. I'll search the project for any leftover rng uses, plus the matching spriteLoader and createLayout renames. A test should check that alpha changes with opacity and pointer state but not with view size, and that a seeded generator still yields the same picks.